The selection-dialog callbacks in the settings screens name their lambda parameter `lstSelect`, the same name used for the list of options that is passed in with `setListSelect`. A reader can easily take the single chosen item for the whole list. The callbacks in the safe-settings screen and the intruder-selfie screen should use a name that clearly means "the one item the user picked". Behaviour should not change.

In `SafeSettingFragment`, two dialogs are built the same way. One is for the screen-off action and one is for the temporary-file deletion time. Each takes a list from `Config` through `setListSelect`, sets a default from `PreferencesHelper`, and registers a `setDialogClickListener` lambda. The lambda parameter is called `lstSelect`. It is a single item: the code null-checks it, reads `getId()` to store under the preference key, and uses `getTitle()` or the id to update `infScreenOffAction` or `infTemporaryFile`. The "lst" prefix and the closeness to `setListSelect` make it read like the option array, which is misleading. I'm renaming it to `selected` in both lambdas. I'm not adding a type annotation or pulling the listener out into a named class, because a better local name fixes the confusion with the least churn.

`IntruderSelfieFragment` has the same pattern for the incorrect-password-entries dialog, so I rename it there too and keep the code consistent. This is purely local. The lambda parameter is not visible outside the lambda, and it does not shadow any field, so nothing else needs to change. Preference keys, defaults and null checks stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond confirming the project compiles. If there is a UI check, it would confirm that picking an option still stores its id and updates the subtitle or description.